When a plot switches from snowing (in Ice_Plains) to sunny, builders get sent a hard-coded weather value of 1 instead of the value Sunny itself defines. That branch should send Sunny's own weather value, so clients see the same weather as any other switch to sunny.

In the Sunny case of the weather switch, there is a special branch for leaving snow. It applies when the current plot weather is Snowing and the biome is Ice_Plains. That branch calls plugin.getNms().changeWeather for builder1 and builder2, each only if non-null, with the literal 1. It then restores Plains, sets the new weather and returns before the generic update. The comment even says it sends 1 "rather than Sunny's own weather value", so the two can differ. Whatever the generic path sends for Sunny, this path does not match it.

I'll pass PlotWeather.Sunny.Weather in both calls and keep the rest of the branch as is: the null checks, the biome reset and the early return. I'll also update the comment. A test should put a plot in Snowing/Ice_Plains, switch it to Sunny, and check three things. Each present builder receives Sunny's Weather value. The biome becomes Plains. A missing builder causes no error.